The media-edit bottom sheet content no longer compiles. It still refers to the old per-sheet view-state models, the old picker and style composables, and the old selection and action callback classes, and none of these exist under those names any more. The shared callback classes now take a non-generic state holder. I want the sheet content wired back to the current types and callbacks so the module builds again. Behaviour must stay the same: the same six sheets (wall painting, floor, room type, style, generation mode, sky), the same kind codes, and the same caching of callbacks across recompositions.

Today, MiveRelSheetContentLambda branches on currentMode and renders one of six bottom sheets. In each branch it casts uiState.value to that sheet's Visible model, such as MediaEditionWallPaintingBottomSheetViewStateUiModel.Visible. Inside a replaceable group it caches a selection callback, BottomSheetSelectionLambda(kind, sheetState, uiState, eventSink, scope). The room type and style sheets also cache an action callback, BottomSheetActionLambda(scope, sheetState, uiState, kind). Every one of these references is now dangling. The view-state models, the floors/pickers/styles composables and both callback class names have moved or been renamed, and the callbacks are now ClickHandler and LoadAction. uiState is also declared as q0_2<*>, but ClickHandler's adapter is now a plain q0_2, so the generic form no longer lines up.

The fix is mostly a matter of repointing names. Each Visible cast moves to its counterpart in app.miverel: VisibleColorsViewState, VisibleFloors, VisibleRoomTypes, VisibleStylesViewState, VisibleModes and VisibleItems. The field becomes a plain q0_2. The constructor calls switch to ClickHandler and LoadAction. The argument order stays as it is, because ClickHandler takes (kind, job, adapter, eventHandler, scope) and LoadAction takes (scope, job, state, kind), which match what the file already passes. eventSink is (Any?) -> Unit while ClickHandler wants (Any) -> Unit. Because function parameters are contravariant, that assignment still type-checks.

For the composables I plan to keep the local names GenerationModeSelector, ItemPicker and StylePicker and bind them with import aliases. They will point at AppUtils.GenerationModeSection, AppUtils.ItemGridSection and UiHelpers.Companion.DualTabEditSubmitRow, and TemplateList will come from app.ui.support. The other option is to rewrite every call site to the new names. That adds churn in a file whose structure, with its group keys and cache checks, is easy to break by accident. Aliases leave the call bodies untouched. The same aliasing approach has already been used for the selection events in ClickHandler. RoomTypeSheet and ColorPickerRow keep their current imports. I still need to check that their packages are unchanged, and that the aliased composables accept the same parameters the call sites pass.

The caching behaviour has to stay exactly as it is. Each group keeps its numeric key, for example -626260875 for wall painting. Each selection callback is still invalidated by changedInstance(scope), changed(sheetState) and changed(eventSink). The action callback still leaves eventSink out of its key, because it never captures eventSink. The kind codes stay the same: 0 through 5 for selection, 1 for room type and 2 for style in LoadAction. Those codes decide which event ClickHandler emits and which updater LoadAction attaches, so shifting any of them would quietly send events to the wrong sheet.

Two things outside this file still need a look. The cast in each branch assumes uiState.value matches currentMode, and a mismatch throws just as it does now; I am not changing that. LoadAction's Java constructor now declares SheetState and MutableState, while this file passes s2_2 and q0_2. These probably correspond, but I should confirm that, and also confirm that the Visible types expose the same properties the sheet bodies read.

The main test is that the file compiles against the current classes. Beyond that, a test should check, for each currentMode, that the remembered selection callback is a ClickHandler with the expected kind. It should check that the room type and style branches cache LoadAction with kinds 1 and 2. It should also check that a recomposition with the same scope, sheetState and eventSink reuses the same callback instance.